When I tap a cell in one of the bottom rows of the grid, the folded app page can slide up and cover the cell I just picked. The selected cell should end up above the page, as it already does after a pager swipe.

Today finishSelection clears pendingTap and sets the pan limit to PAN_LIMIT_INFO_BAR. The pan that centres the selection has already run by then, under the old limit, which left no room for the info bar. So a cell in the bottom rows stays where the map could put it, and its bottom edge can sit below getHeight() - infoBarHeight, under the folded page. My fix checks this right after the new limit takes effect. I map the bottom edge of the selected row, (selectedRow + 1) * tileSize, to the screen. If it lies below that line, I call scrollToApp again for the same cell, as the pager swipe path does. I could loosen the limit before the first pan instead, but the existing ordering probably exists for a reason, so a second pan is the smaller change. A selectedRow below zero means nothing is selected and is skipped.

While the lift scrolls, the new icons should not land at stale positions. When a lift happens, I route them through AddCellRetryTask with its 600 delay, just as I do when a fade is still running. The test should tap a bottom-row cell and assert that its bottom edge is at or above the appInfo view's top.